The Swing dialogs look up their button and label texts in the resource bundle by bare integer index, such as 83 for Yes and 6 for Cancel. Readers can't tell which text is meant, and reordering the bundle silently breaks captions. The lookups should say which text they want by name.

ACJOptionPane builds its option captions from RM.getString(83), RM.getString(84), RM.getString(6) and RM.getString(85), chosen by optionType: Yes/No, Yes/No/Cancel, OK/Cancel, or OK alone as the default. Nothing in the call says which text each number is. The same magic indices run through the other Swing dialogs, and 6 for Cancel and 10 for Help recur across many of them. I'm going to replace them with named constants on R_uiswing, such as BTN_YES, BTN_NO, BTN_CANCEL and BTN_OK. Doing it in one place keeps every dialog pointing at the same entries. The constants must keep the old index values so the resource bundle itself doesn't move.

There are several OK variants, so each call site has to keep the exact entry it used before. This file uses 85, which becomes BTN_OK. Other files use 11 and 12, which become BTN_OK_CAPS and BTN_OK_WITH_SPACE. The getObject(32) and getObject(38) help-text arrays probably stay numeric for now. A test should check that every new constant equals its former index, and that each optionType still yields the same captions in the same order.